The profile info screen has three problems. When a request fails without any response, such as on a timeout or with no network, the app crashes instead of just closing the progress spinner. In the gender dialog, tapping a radio button changes the user's gender at once, even if the dialog is then dismissed without pressing 保存. The gender should change only when the user saves. Finally, the player-info update should go to its endpoint over https, like the location updates elsewhere in the app now do.

Three `onFailure` handlers in this activity build a log string with `new String(responseBody)`. When the HTTP client fails before any response arrives, `responseBody` is probably null, so the constructor throws. That kills the callback before `AppProgressBar.closeProgressBar()` runs, which leaves the spinner up or crashes the app. The smallest fix is to use an empty string when the body is null and leave the rest of each handler as it is. The logging and the call that closes the progress bar then always run. All three handlers have the same shape, so all three get the same guard.

In `showGenderDialog`, the `RadioGroup` listener writes straight into `user.setGender(i)` on every check change. Closing the dialog without 保存 therefore leaves the in-memory user holding a gender that was never saved. Other screens would show it, and a later `saveUser()` from some other field would send it to the server. I want to keep the pending choice local to this one dialog and apply it in the 保存 click handler, just before `saveUser()`. The anonymous listeners can only capture effectively final locals, so a one-element int array does the job. A field would also work, but it would carry state between dialog openings. I start the array at `user.getGender()`, so pressing 保存 without touching the radios writes back the current value. The mapping of "男" to 0 and anything else to 1 stays as it is.

The player_info request URL also moves from http to https, in line with the location calls in the other activities. Whether the other endpoints in this file need the same switch still needs a look. Tests should check three things. A failure callback with a null body closes the progress bar without throwing. Picking a gender and then dismissing the dialog leaves `user.getGender()` unchanged. Pressing 保存 applies the chosen value and calls `saveUser()`.